Several screens, including user registration, pass bare numbers to Android calls: 0 as the SharedPreferences mode and 3 as the ProgressDialog progress style. Readers cannot tell what these mean. Named framework constants should replace them, with no change in how the app behaves.

In UserReg, onCreate opens the "RalmeRa" preferences with mode 0, and the commit path builds a ProgressDialog with setProgressStyle(3). The same two literals repeat across MyBase, Signin, MainTab2, MyAddrUpdate and the list and tab screens. MainTab2 even needs a comment to explain that mode 0 is private storage. I want names in place of the numbers, but the values must stay the same. Context.MODE_PRIVATE is 0, so the preferences call is a direct substitution. It needs an android.content.Context import in UserReg, Signin and MyAddrUpdate. With the constant in place, MainTab2's comment about mode 0 can be shortened.

For the dialog I use ProgressDialog.THEME_HOLO_LIGHT, because its value is 3. That keeps the dialog identical. THEME_HOLO_LIGHT is a theme constant, though, not one of the progress-style constants. One comment describes the dialog as a circular progress bar, so whether a true style constant fits better still needs a look. I will not change the value here. The same treatment goes to every file that shares the pattern, and MyBase's key check gets KEYCODE_BACK and ACTION_DOWN in the same pass. A quick check should confirm two things: after signing in, the stored "Chinese" user id is still read back in MyBase and UserReg, and the registration dialog still appears and cannot be dismissed by touching outside it.